The shop category section in the side bar is wired to names that no longer match the side bar fragment and the shared category manager. The fragment now renders from `items`, so the category subscriber is out of step with it. The category rows and their section header should land in that same list, so the sale-page categories show up with their badges.

Today the category subscriber checks `owner.categoryHidden`. When the section is not hidden, it sets `owner.categoryLoaded` and inserts a sale-page section header at `owner.categoryIndex` in `owner.sideBarList`. It then clears `categoryManager.items` and wraps each `ShopCategory` in a `SideBarCategory`. It applies the badge through `itemFactory` and collects the wrapped categories. Finally it inserts them all at `categoryIndex + 1` and notifies the adapter. The fragment builds its rows in `items`, and the badge subscriber is moving to `owner.items` as well. `sideBarList` is therefore the odd one out. The fragment is also gaining `categoryLoaded` and `categoryHidden` fields for this subscriber to use. I will point the subscriber at `owner.items` and at the manager's list under its new name, `categories`. The logic stays as it is. I don't want to add a second list or an alias, because the adapter only renders `items`.

The ordering has to stay the same. Badges are applied before the rows are inserted, and the header goes in before the categories. The manager list is still cleared first, so it mirrors only the latest response. Other users of the old manager field probably need updating too. A test should check that `items` holds the header at `categoryIndex`, followed by the categories in response order. It should also check that the manager's `categories` list equals those rows, and that nothing is inserted when `categoryHidden` is set.